The quick-app card proxy no longer fits the shared helpers it relies on. The IO coroutine scope is now obtained through an accessor, and the quick-app version check now goes through a version provider that reports the instant engine version. The proxy needs to build and behave as before.

Right now the proxy launches its data-change notification with the `CoroutineScopes.ioScope` property. Other callers of that scope are moving to `getIoScope()`, so the proxy has to move with them. `updateQuickAppPrimaryStatus` reads `QuickAppUtils.quickAppProvider` and sets the primary flag when `getProviderVersion(context) > -1`. Those utilities now expose a `versionProvider` with `getInstantEngineVersion` instead. I only switch names and keep the logic: the null check and the `> -1` comparison stay, so the flag is still true only when a provider exists and reports a version of 0 or higher. The notify closure and the branch that emits an empty result are untouched.

I should check that `getInstantEngineVersion` means the same thing as the old provider version, meaning -1 when nothing is installed. A test should pin the primary flag for three cases: a null provider, a version of -1, and a version of 0.